The translation-result callback for comment replies calls Kotlin's null-check helpers by short, opaque names, Intrinsics.f and Intrinsics.o. Nobody can tell from those names what each check does or what failure it raises. It should use the descriptive helper names that sibling handlers are moving to, so the code reads clearly and stays consistent.

In TranslationResultHandler.invoke, the ApiResult argument is checked with Intrinsics.f(response, "response"). Both the error branch and the success branch then read commentRepliesActivity.adapter, and when it is null they call Intrinsics.o("adapter") followed by throw null. The single letters hide intent. The names suggest the first is the non-null parameter check and the second is the uninitialized-property failure, but that is only what I infer from the call sites and argument strings. I am renaming them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The same renames are going into ToggleCommentLikeHandler, RepliesAppendHandler, HomeLaunchHandler and other listeners.

Control flow stays exactly the same. The adapter null guard still ends in throw null. The response and adapter message strings stay unchanged. The translation flag handling and notifyItemChanged(position) are untouched. The Intrinsics import is already present, so only the call names change. I still need to check that the Intrinsics class in use actually exposes these names. A test should pin down two things: a null response fails with a message naming "response", and a missing adapter fails with a message naming "adapter".